The response logging helper the fragments call, Logger2, has an unclear name that says nothing about its purpose. Every response listener in the fragments should log through a helper with a clear, descriptive name. Logged messages and response handling must stay exactly as they are now.

In CurrentDashaFragment, onFailure logs the error through Logger2.log with the tag "Test Activity Error" and then posts a runnable to the handler. onSuccess gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the response string, and sends it to the handler. Other fragments use the same two calls: HouseReportFragment, MatchAshtakootFragment, ManglikMatchFragment, AstroDashboardFragment, HoraFragment, CreateProfileFragment, PanchangFragment, RudrakshaReportFragment, NumerologyFragment and ChaughadiyaFragment. I am renaming the helper to DebugLog and keeping the method names and arguments.

A plain rename is the smallest change. Both methods keep their signatures and their strings, so what gets logged and how messages are built do not change. The 99 tag and the obj payload are still set after the helper returns. Every caller has to switch in the same change, or the build breaks. Imports or package references to Logger2 in other places also need a look. There is no real behaviour to test. It is enough that the project compiles and that a success response still reaches the handler with what equal to 99.